The payroll agent chat view model does not compile. Its calls to the repository, to the chat-messages use case and to the inherited analytics helpers use named arguments that do not match the parameter names those functions declare. The constructor's visibility also clashes with its injected dependencies. The module, and the payroll agent chat built on it, cannot ship until this builds. The fix should leave behaviour alone: the same message text is sent, the same collection-status flags are read, and every analytics event carries the same strings and status values as before.

The view model pulls conversation data through `IPayrollAgentRepository` and `getChatMessagesUseCase`, and it reports analytics through `trackViewEvent` and `trackEngagedEvent`, which it inherits from BasePayrollViewModel. Every one of these calls uses named arguments. The names it passes are `responseData`, `messageContent`, `elementId`, `widgetName` and `contextualInfo`. Those are not the names the callees declare, so each call is a compile error. Kotlin does not fall back to position when a named argument has no matching parameter.

The constructor is public, but it takes `IPayrollAgentRepository` and probably other internal types. Kotlin rejects a public function that exposes internal types, so the `@Inject` constructor needs to become internal. Hilt still sees an internal constructor in the same module, so injection should keep working. I should still confirm that nothing outside the module builds this view model directly.

I will rename each argument to the parameter name the callee actually declares and keep the values exactly as they are. The alternatives are to drop the names and pass arguments by position, or to rename the parameters in the callees. Positional calls are fragile here because the analytics helpers take several optional strings, and a silent reorder would send values to the wrong fields. Renaming the callees would break their other callers. Other screens appear to have the same drift in named arguments to shared helpers, so it is better to align the callers everywhere.

The analytics mapping is the risky part. Most view events now pass their string as `screenName`. Engaged events pass the former widget name as `screenName`, the former element id as `eventName`, and the status map as `eventParams`. The intro-sheet view event is the exception: its string goes to `objDetail` and its map to `additionalProps`, so that call supplies no `screenName` at all. I need to check the base class signature to see whether `trackViewEvent` really accepts both forms and what it does when `screenName` is left at its default. If it fills in something else, the intro-sheet event could be reported under a different screen than the other view events. The conditions stay as they are: `trackEntryPointClick` still sends "unread" only when `hasUnread` is true and "read" otherwise. `trackIntroSheetViewed` still depends on being called before `hasSeenIntroBottomSheet` flips, and it still reports isFTU as the negation of that flag.

For the use case calls, `isCollectionStatusProcessing`, `isCollectionStatusClosed` and `isInputDisabled` each take one response, so renaming that argument to `apiResponse` carries no mapping risk. The same holds for `sendMessage(message = ...)`. Two orderings stay unchanged. In the fetch path, Success is emitted before the three flags are assigned. In the send path, the list shown on screen is replaced rather than appended to. Both are outside the scope of this fix.

Tests should pin down that `sendMessage` receives the exact text the user typed. They should check that the three flags come from the response the use case was given, for both the fetch and the send paths. For analytics, they should mock the helper and assert that each track method forwards the expected strings to the expected fields. That includes the read and unread status for the entry point, and the isFTU value before and after the intro sheet is marked as seen.